The design-system view classes point at resources through `R$id`, `R$layout`, `R$color` and similar names, imported as if they were top-level classes. Java source cannot reference those nested resource classes that way, so `ViewContentBlockPlaceholderSwitchBinding` and its sibling bindings and views do not compile cleanly against the generated resources. These files should use the ordinary nested `R` access that Android projects expect. The module then builds, and the id lookups keep resolving to the same resources as today.

Right now `ViewContentBlockPlaceholderSwitchBinding.bind` imports `com.almebex.designsystem.view.R$id`. It sets `id` to each field in turn: `content_block_place_holder_texts`, `cv_notification_badge`, `main_layout`, `switch_container`, `switch_label`, `switch_view`. If `ViewBindings.findChildViewById` returns null, it breaks out of the `missingId` block with the id of the first missing view. The lookup logic is fine. The problem is that `R$id` is the binary name of a nested class. In Java source that nested class has to be reached as `R.id`, through the outer `R`. So the dollar-form import and references are wrong for source.

I'll switch the import to `com.almebex.designsystem.view.R` and write every reference as `R.id.<name>`. Nothing else in `bind` changes: the ordering, the null checks, the `ClassCastException` comment, and the nested `ViewContentBlockBadgeNotificationBinding.bind` call all stay as they are. `ViewContentBlockPlaceholderEmptyBinding` gets the same fix. `BottomTabBarItemView` needs more care, because it pulls resources from two modules. It imports `R$color` and `R$dimen` from `designsystem.core` and `R$drawable`, `R$id` and `R$layout` from `designsystem.view`. Java can't import two classes both named `R`. I'll import the view module's `R` and fully qualify the core ones as `com.almebex.designsystem.core.R.color…` and `…R.dimen…`. Other files with the same pattern probably need the same treatment, and I'll grep for `R$` across the module.

There's no runtime behaviour to change, so the main check is that the module compiles. A useful test would bind `view_content_block_placeholder_switch` from an inflated layout and assert that each field is non-null. Another would remove one view and check that `bind` throws with that view's resource name, which confirms the ids still map to the right resources.